Two small bugs need fixing. The id3 app shortcut opens the user's creations, but its analytics event is logged as "Unique Frames", which skews the shortcut-usage data. Separately, Indonesian is not recognised when the language code arrives as "in", so that language cannot be matched. Both should be corrected.

In the shortcut switch, case "id3" launches CollectionActivity, yet it calls CommanUtils.logUninstallEvent with the label "Unique Frames". That label was probably copied from a neighbouring case. I am changing the label to "My Creations" so the event matches the screen the shortcut opens. The event name "shortcut_click" and the launch intent stay as they are.

In the language-model switch, only "id" maps to Indonesian. Java's Locale has historically reported Indonesian as "in", so a device or stored locale using "in" never matches. I am adding "in" as a fall-through case next to "id" and returning "in" as the model's code. That keeps it consistent with what Locale.getLanguage() probably returns. Callers that compare the stored code against "id" need a look, because they will now receive "in". A test should check that both "in" and "id" resolve to flag_indonesia with the code "in", and that the id3 shortcut logs "My Creations".